In the VoIP statistics diagnostics view, running a new calls-history search sometimes leaves the statistics chart hidden or empty, even though the connection and packet counts update correctly. It seems to happen when the UI is busy at the moment the search starts. Each search should reliably clear the previous results and then show its own points in a visible chart, including when searches are repeated back to back.

Right now clearStatCallsPlot posts its work with SwingUtilities.invokeLater. That work hides jpnlStatDetails, deletes the download and upload items (guarded so delete(0, -1) never runs on an empty series), clears the jitter and loss series, calls restoreAutoBounds, and hides chartStatPanel. The method returns at once, so the search carries on without waiting. If the event thread is still busy, the new search's points can be added and the chart made visible before the queued clear runs. The clear then wipes the fresh points and hides the chart. The counts in the labels are not touched by this clearing, which is why only the chart goes wrong. I will switch to invokeAndWait so the caller does not add new points until the clearing has finished. I will catch InterruptedException and InvocationTargetException and log them at SEVERE through PLogger, which needs the new imports. One caution: invokeAndWait throws if it is called on the event thread itself. The caller is probably the history SwingWorker's background work, but I still need to check every call site.

In the screen test, I will keep the event thread busy for a moment right after getCallsHistoryRequest, so the clear has to wait its turn. The test will then assert chartStatPanel.isVisible() along with the label values. I will also add a third search that repeats the first, so stale points from an earlier search cannot hide.